The account activity's one-time field injection casts its generated component to the journey-details view model and calls an account-specific method on it. That couples unrelated screens and misuses the component. The activity should be injected through a proper activity-level injector contract using the standard component-manager mechanism, so its fields are populated correctly.

Right now VelocityAccountHiltBase registers an OnContextAvailableListener, and the first time it fires, with the injected flag guarding against a repeat, it casts itself through UncheckedCasts to ObjectComponentProvider. It then asks for generatedComponent() and casts the result to JourneyDetailsViewModel so it can call injectVelocityAccount. A view model is the wrong thing for an activity's component to be. The cast only holds if that class happens to carry the injection method, and it ties this base activity to one screen's package for no reason.

I will cast through dagger.hilt.internal.GeneratedComponentManager and UnsafeCasts, then treat the component as a VelocityActivityInjector and call inject on this cast to VelocityActivity. I leave the injected guard and listener as they are. The injector interface has to exist, and probably the component has to extend it. Whatever else still uses injectVelocityAccount needs a look. A test should check that the fields are set after the first context callback and that a second callback does not inject again.